Several model fields carry names that say nothing about what they hold. MainPage's search link is called pageLink, and other fields have similarly misleading names. Readers and tests get confused. The fields should be named for what they mean, and the search test should keep checking the same behaviour.

SearchTest's answered helper waits until the reading screen is home and the parsed page has two items and no search link. Today it reads that link as page().pageLink. MainPage holds the link from its search element under that name, next to pageText and defaultValue2, and entries live in a class called HttpRequest2. I am renaming these across the model so each name says what it holds: searchLink, exText, defaultListValue and PageEntry, along with the paper and upgrade fields in the parser. Because the field is public, every reader has to follow the rename. That means DisplayScreen's search submission and this test.

Only names change here, not behaviour. The test condition stays the same: a search answer from search.xml shows as a page with two items and no search box of its own, so searchLink must be null. The class comment also stops tying the searches to a particular job and just describes them. After the rename I still need to look through the rest of the project for any remaining uses of the old field names.